When the study monitor stops while a session is still live, the stored session is not closed out consistently. If the user asked for an early or emergency end, the session should be closed with that reason. If the stop came from a monitor failure or from the system killing the service, a running session should be marked interrupted so the user can resume it later. A session that has already ended should stay unchanged.

The Repository already has limiter-related calls and an addNote that attaches text to the running session or to a given sessionId. There is no single place that settles a session's stored state once the monitor stops. I will add one suspend entry point that reads the row inside a performSuspending write transaction. It returns early when the row is gone, already has endedWall set, or is already INTERRUPTED, so a second stop or a race does not overwrite a finished row. With a kind (EARLY_END, EMERGENCY_END) it sets state to that kind, stamps lastWall and endedWall with now, and stores the reason capped at 500 characters. With no kind it sets only state to INTERRUPTED and endReason to a fixed Chinese note saying the time after the stop was not counted and the session can be resumed. It does not set endedWall, which probably keeps the session resumable.

I am not using the DAO's setState, because setState writes only the state column and the end needs several fields. The interruption event is recorded here after the transaction. An end's event is left to whoever requested it, to avoid recording it twice. If the limiter's sessionFlow still holds this sessionId, I push the updated row to it so the UI sees the change.

Tests should cover that an ended session stays untouched, that a null kind leaves endedWall null, and that exactly one INTERRUPTED event is recorded. The callers in the service still need to be wired to this.